Drama follow events and other app notifications go through a mix of `bus.EventBusHolder` and greenrobot's default EventBus. Every publisher and subscriber should share the one default bus, so a follow toggle on a detail page reliably updates the other screens listening for it.

When following succeeds, this detail activity saves the state, calls `updateFollowButton()`, and posts a `DramaEvent` carrying the CSJ source type, `id` and `ifFocus` through `EventBusHolder.getInstance()`. Elsewhere the same holder is reached through both `getInstance()` and `getDefault()`, and subscribers register through it too. Other code, such as `CallShowSubFragment`, already imports greenrobot's `Subscribe` directly. I don't want delivery to depend on which bus the holder happens to return, so I'll call `EventBus.getDefault()` everywhere instead of keeping the wrapper.

Here that means swapping the import and the single `post` call; the event's arguments stay as they are. The change only holds if it is applied to posters and subscribers together. So the other detail activities, `DramaFollowButton`, the home fragments and the popups move over as well, including every `isRegistered`/`register`/`unregister` pair. I still need to check for any remaining holder references. A test should show that a `DramaEvent` posted after a follow toggle reaches a subscriber registered on the default bus.